The view binding classes, LayoutShimmerBinding among them, implement an unclear interface, f0.a_2, and use an unclear child lookup helper. Callers cannot treat them as standard AndroidX view bindings or get a typed root view from them. They should behave like normal view bindings so shared binding code works with them.

Right now LayoutShimmerBinding implements f0.a_2, and its bind method passes the same ShimmerFrameLayout in as both rootView and layoutShimmer. The class has no getRoot, so generic code that expects androidx.viewbinding.ViewBinding cannot use it. I switch the interface to ViewBinding and add a getRoot that returns the ShimmerFrameLayout. I use a covariant return type rather than View so callers get the concrete type without a cast. I use the same pattern in SearchDishShimmerBinding, ViewPagerBinding, PromoEventItemBinding, CartIconBinding, MapScreenBinding and DepartmentsListBinding. CartIconBinding keeps a plain View root. In those classes f0.b_2.a also gives way to ViewBindings.findChildViewById.

The bind logic itself stays as it is, including the NullPointerException("rootView") when the argument is null. DepartmentsListBinding also moves its loadingView field from LoadingViewBinding to LoadingBinding, so that type probably needs a look. Any remaining references to f0.a_2 elsewhere need a look too. A test should bind a ShimmerFrameLayout and check that getRoot() returns the same instance as layoutShimmer. It should also check that binding null still throws.